The open-modular-app screen still styles itself with older helpers while neighbouring screens use the companion app theme. It wraps content in AppTheme, paints the footer with AppColors.background, and builds its title and body styles with byTypographyWithOpsz and getBody1. The public top-level titleTextStyle and bodyTextStyle also sit in the shared namespace, where they could collide with similar names. The screen should match the other companion screens in theme, colours and text styles, and its footer shading should blend seamlessly into the footer.

Today OpenModularAppFragmentComposable wraps everything in AppTheme. The footer Column fills with AppColors.background. HeaderPicture and TextLines use the public top-level titleTextStyle and bodyTextStyle, which come from byTypographyWithOpsz(typography.headline) and getBody1(typography.body). The footer also draws a strip with footerGradientBrush, which this file uses but does not declare, so it depends on a declaration elsewhere that still needs a look. The other screens I am moving apply text colour and font family as extensions on the typography entries, use CompanionAppTheme, and keep their file-level styles private, so this screen is the odd one out.

I will switch to CompanionAppTheme and ColorPalette.background. The title becomes typography.headline.withTextColor() and the body becomes typography.body.withFontFamily(). Both styles become private, with names tied to this screen, because nothing outside the file should reach them. They stay top-level values, built once rather than on each recomposition, as the existing comment says.

I will also declare the gradient brush privately here, as a vertical gradient from transparent to ColorPalette.background. The important edge case is the seam. The gradient's end colour must be exactly the colour the footer Column paints, or a visible line appears above the buttons. Taking both from ColorPalette.background keeps them tied together. I still need to check whether the old declaration elsewhere is still used or should go.

A screenshot test should confirm three things: the gradient meets the footer with no visible step, the headline picks up the theme text colour, and the body text uses the theme font family.